The wallpaper preview activity is very hard to read and maintain. It relies on helpers with unclear names for edge-to-edge setup, view lookup, action bar setup, a string check and the Glide image options. Nobody can tell from the code what a call like `g_2().r().e(k_2.a)` or `supportActionBar?.o(true)` does.

I want the activity to express all of this through the standard AndroidX, Kotlin and Glide APIs it actually depends on. Behaviour for users should not change:

- the same screen layout and toolbar
- the same Lottie versus icon choice
- the same optional blurred wallpaper

Today `onCreate` does several things through opaque helpers. It starts with `n_2.a(this, null, 3)` before `super.onCreate`. It then looks up every view in the inflated layout with `c_2.c(id, view)`, casts the result and falls back to `missingView`, which throws a `NullPointerException` naming the resource. It configures the support action bar with single-letter methods `o`, `q` and `m`. It checks `callButtonAnimType` with `q_2.w(..., "lottie", false)`. It builds Glide options with `g_2().r().e(k_2.a)` and, when blur is enabled, adds `v(b_2(5), true)`. Each of these call sites has a well-known named counterpart. The cause of the confusion is simply that the code goes through these indirections instead of calling the libraries directly.

I will replace each helper with the API it corresponds to:
- `enableEdgeToEdge()` at the top of `onCreate`.
- `ViewBindings.findChildViewById<T>(view, id)` for every lookup, keeping the `?: missingView(id)` fallback so a missing view still fails with the same message.
- `setDisplayHomeAsUpEnabled(true)`, `setTitle(getString(R.string.wallpaper))` and `setDisplayShowHomeEnabled(true)` on the action bar.
- A null-safe `callButtonAnimType?.contains("lottie", false) == true` for the animation check.
- `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the Glide options, with `transform(BlurTransformation(5))` added under the blur preference.

I could keep the helpers and only rename them. Calling the platform and library APIs directly, though, lets readers rely on documentation they already know. It also drops several imports that exist only for this indirection.

Using the generic `findChildViewById` removes every explicit cast. Because it returns a nullable `T`, the elvis fallback keeps the same shape. The lookups whose results are discarded are still performed, so the activity still fails fast if the layout loses one of those views. The `ViewWallpaperBinding` construction and `handleInsets()` call stay as they are. The new binding classes in `app.ui.binding` follow the same `ViewBindings` lookup style, so this keeps the codebase consistent.

There are a few edge cases to handle. `callButtonAnimType` may be null. The `?.contains(...) == true` form treats null as "not lottie", which sends it down the webp icon branch rather than crashing. I need to confirm that matches what the current check did with null.

For Glide, the three background-loading branches all share the same options pattern, and I change all three identically. I discard the return value of `transform`, as the current code does with `v`. That relies on the fresh `RequestOptions` being modified in place, which is worth confirming against the Glide version in use.

I also want to check how the blur transform interacts with the earlier `centerCrop()`. The current call passes a required flag of `true`, and the new call should keep that same meaning. I should verify the cropped, blurred result looks as it does now rather than assume it.

Beyond this file, `BlurTransformation` has to be importable from the `transformations` package. The project also needs the dependencies that provide `enableEdgeToEdge` and `ViewBindings`. Both probably already exist, but that still needs a look.

Tests should pin down the following:
- A layout missing a required view still throws a `NullPointerException` naming that view.
- The action bar shows the wallpaper title with the up button enabled.
- A `callButtonAnimType` containing "lottie" loads the Lottie files, while null or other values use the icons.
- The image request carries a blur transformation only when `Preferences.isBlurEnable` returns true.